Many activities and fragments give their data-binding view model variable id as the hard-coded number 43. If the generated ids shift, say after adding a layout variable, screens silently stop receiving their view model. Each screen should refer to the generated viewModel id instead.

Right now RegisterActivity.initVariableId returns the literal 43. The comment next to it admits the number only works while it matches the id the data-binding compiler generates for the layout's view model variable. Those ids are assigned when BR is generated, so adding or renaming any bindable variable across the module can move viewModel to another number. The base class would then set the view model on the wrong variable id, or an unknown one, and the screen would have no view model with no compile error. The fix is to return BR.viewModel and import com.ralrono.chinaren.BR. That ties the value to the generated constant, so the compiler catches a missing variable. I could also move the value into the shared base class, but I'm keeping the per-screen override as it is.

The same literal sits in many other screens: ReportBindInfoActivity, LoginSplashActivity, PrivacyActivity, ReportCollegesActivity, ApplyFriendActivity, GradeOrgActivity, FriendsListActivity, ReportEducationActivity, TimeOrgActivity, both LiveRoom activities, MsgFragment, ReportEntranceTimeActivity, AlumnusOrgActivity, HomeFragment and probably more. All of them need the same edit and import. Each layout should declare a variable named viewModel, which I still need to check. A test should confirm that opening a screen leaves its binding's view model non-null.